Several UI tests press controls by calling performClick() on the view, or by sending touches to a list at a spot worked out by hand. That passes even when the control sits below the fold, off the screen, or inside a dialog's window, where no user could reach it. The tests should press these controls the way a finger does: bring the control onto the screen, then tap it there, so that controls a user cannot reach make the tests fail.

The base class already has a tap helper. It finds the view's location and sends a down and an up to the decor view at the view's middle. It does not scroll first, though, so a control under the fold or under a page's buttons gets hit at coordinates past the window. Because of that, tests fall back to performClick(), which skips the real touch path entirely. Dialogs and bottom sheets are a second gap: they live in their own window, so the event has to go to that view's rootView and not to the activity's decor. I'll add a new touch(v) and not change tap, because tap's present callers rely on its behaviour. First it waits until the view is shown and has height. Then it calls requestRectangleOnScreen with immediate set to true so the enclosing scroller brings the view into sight, and lets layout settle with later(). The new assertTrue checks that the view's top and bottom fall inside the root's height. If they don't, the control really is unreachable and the test should say so.

After the up event, the click is posted, so I idle the main looper to run it. Next I replace the callers. These are the name-card tips list, the filter's preview button, the share sheet, the claim commit, the claim page's other-ways group, the send-pic sheet and the settings switch. The graph menu item only shows once the FloatingActionMenu is open, so that test taps the menu icon first and then presses the item by its text. A new test for the send-card page's edit button should confirm that the editor opens after a scroll.